The failure events hold a Snackbar, but the field, getter and constructor parameter are called "response". The listener calls the same object "crouton", and the email picker stores an email in a variable called "number". These names mislead readers. Rename everything so names match what the values hold.

ResponseFailure is the shared base for ApiFailure and NetworkFailure. It stores a Snackbar in a field named response and exposes it through getResponse(). CroutonEventListener receives that Snackbar as a parameter named crouton in all six callbacks. It wraps it in an ApiFailure on onShow and a NetworkFailure on onDismiss. PeopleFragment reads it back with getResponse() to move addFab. Nothing here is an HTTP response or a crouton, so the names point readers the wrong way. I rename the field, constructor parameter and accessor to snackbar and getSnackbar(). I keep the class name ResponseFailure, because renaming the type would ripple further than this cleanup needs.

The subclass constructors, the listener parameters and both call sites in PeopleFragment must follow the rename. In that fragment I also rename number to email and drop the comment that only existed to explain the bad name. Behaviour stays identical. The real check is that the project compiles and that no other caller of getResponse() remains, which still needs a search across the code.